Several view ids for PlFragment's play button and duration label come from library R classes (androidx.legacy.v4.R and butterknife.R) instead of the app's own R. These lookups and click checks should resolve against the app's resources, so they don't depend on library-internal ids that can shift or disappear.

Right now PlFragment binds `start` with androidx.legacy.v4.R.id.start and `time` with butterknife.R.id.time. The @OnClick list and the onClick branch for the play toggle also compare against androidx.legacy.v4.R.id.start. These work only as long as those library R classes happen to declare ids with matching names. Tying the fragment to another module's R is fragile: a dependency bump or a change in how R classes are generated could break the build. The ids belong to the app's layouts, so they should come from the app's R, which the fragment already uses for rv, next, status and full.

I'll switch all four references to R.id.start and R.id.time, so the annotations and the v.getId() comparison stay in step. PlFragment_ViewBinding has to change with them. Its import moves from androidx.legacy.v4.R to com.welrinix.student.R, and its time lookup drops butterknife.R. I'm making the same fix in SettingActivity and its binding for `right`, and in other holders for `time` and `text`. The case label in SettingActivity has to stay equal to the id its binding looks up. A test should open PlFragment, check that start and time bind without a required-view failure, and check that tapping start calls togglePlay rather than falling into another branch.